On Android 8.0 and later, push notifications built by the JPush receiver are never shown, because they are not tied to any notification channel. Users on current devices therefore miss messages entirely. Notifications should appear on every supported Android version. Separately, tapping an older notification after the app process has restarted can open the wrong content, since request codes start over. Each notification should keep its own tap target across restarts.

Right now `JPushReceiver` builds its notification with the single-argument `NotificationCompat.Builder(context)`, which attaches no channel. From API 26 (Android O) on, the system drops a notification that has no channel, so `nm.notify(notificationId, ...)` silently does nothing on modern devices. The fix is to pass a channel id to the builder and make sure a channel with that id exists before posting. I'll register it with `createNotificationChannel` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, since the `NotificationChannel` class isn't available below that. Creating the same channel again is fine: the system leaves an existing channel as it is, so I can create it right before each post instead of adding an Application-level setup step elsewhere. I'll give it a plain user-visible name and default importance.

The second problem is `requestCode`. The comment already says each PendingIntent needs its own code so that FLAG_UPDATE_CURRENT doesn't overwrite the extras of earlier notifications. But the counter is static and starts at 0, so after the process restarts, new notifications reuse codes that older, still-visible ones have, and the old ones end up with the new extras. Seeding the counter from `System.currentTimeMillis()` cast to int makes a clash after a restart unlikely without needing stored state. The cast truncates and can be negative, but request codes accept any int, and a later increment that overflows just wraps around. I'll update the comment to match.

To test: on an API 26+ device or emulator, a push should show a notification under the new channel. On older APIs, behaviour should not change. Then post a notification, kill the process, receive another, and check that tapping the first one still opens its own extras.